The getters on the application module interface carry names that have nothing to do with what they return. getAdSessionController hands back a PreloadController, getAdLoader hands back a WebViewObserver that the backing field fills from powerSaveModeListener, getPlayerController returns an InitializationScope built from updateController, and there are several more like these. The mismatch misleads anyone reading or calling the module, to the point that the implementation needs a comment just to explain it. Every accessor should be named for the thing it actually provides, and the interface and all of its implementations and delegates should agree.

Today ApplicationModule exposes eleven getters whose names match neither their return types nor the constructor parameters behind them. In ControllerImpl the private fields take their names from the getters rather than from their sources. adEventTracker is assigned from initializationController, sessionManager from mraidController, adNavigator from preferenceController, adUnitConfig from consentController, adConfigs from storageHelper, adOrchestrator from eventController, adDisplayer from placementController, adSessionController from preloadController, adLoader from powerSaveModeListener, playerController from updateController, and sessionStore from cacheController. There is even a comment there apologising that the exposed names differ from the parameter names. Delegating classes such as DelegatingAdModule and DelegatingApplicationModule simply forward each misnamed getter to the wrapped module.

The fix is to rename each accessor after its parameter. That gives getPreloadController, getConsentController, getPowerSaveModeListener, getPlacementController, getUpdateController, getInitializationController, getMraidController, getStorageHelper, getPreferenceController, getCacheController and getEventController. One alternative would be to name them after the return types, but types like ConsentController2 or MraidPreloadManager would give awkward or still-misleading names. Another would be to keep the old names as deprecated aliases, but that would leave the confusion in place and double the interface surface. The parameter names already describe each role, so they are the natural choice. I also leave the return types as they are. Only the names change, so behaviour cannot shift.

Everything that implements or forwards these methods has to move together, because each is marked @Override against the interface. That covers the interface itself and its javadoc "Gets ..." lines, the ControllerImpl fields and the removal of the apologetic comment, DelegatingApplicationModule, and DelegatingAdModule, where each forwarding method switches to the new name on this.module. Every call site across the project also needs to be updated. I still need to check Kotlin callers that use property syntax, such as module.adLoader, since those rename as well. Any mocks or fakes implementing ApplicationModule or ExtendedApplicationModule need checking too.

The compiler catches most mismatches, but a test should pin down that each delegating getter returns exactly the object from the wrapped module under its new name. That matters most for pairs sharing a type family, so a swap such as getInitializationController versus getUpdateController would fail the test.